When an app calls connectNetwork on an engine whose network is already connected, the engine-state observers probably hear nothing, so a screen that subscribes late never learns the mesh is up. A reconnect should report the connection to observers as CONNECTING followed by CONNECT_SUCCESS. Separately, provisionDevice results should carry the engine's real status codes. Today the Checker path reports enum ordinals, and a successful check flattens the provisioning result.

In TLMeshEngine, provisionDevice runs a Checker with checkExistUUID. On success it calls forceProvisionDevice and then collapses that pair into either ENGINE_SUCCESS or ENGINE_ERR_INVALID_STATE, so the caller loses the exact code and message the underlying engine returned. The Checker itself builds its pair from first.ordinal instead of first.value. A rejected duplicate therefore yields an ordinal where every other API yields a MeshState value. My plan is to have Checker return value. In provisionDevice I will capture forceProvisionDevice's pair in a local inside run and return it when set. Otherwise I fall back to the Checker's own pair, which is the failure case where handlerError has already invoked onCompletion with ENGINE_PROVISION_STATUS_FAILED. This avoids forcing run's lambda to carry the real result through the Checker's own formatting. Before I change ordinal to value, I still need to check the other Checker callers for anything that depends on ordinals.

The reconnect reporting itself belongs in the engine's connectNetwork, which still needs a look. The test should pin it down exactly. It provisions both lights into a room and confirms the network is connected. Then it subscribes through observeEnginesChanged with only the state callback, calls connectNetwork again, idles the main looper for 500 ms, and asserts the states are exactly CONNECTING then CONNECT_SUCCESS, with no duplicates or extra states. Because this test and the rename/move test both need a LifecycleOwner, I will pull the anonymous owner into a shared helper. The existing check that an already-present light is not provisioned again stays after the new assertions.